The static helper methods on MixActivity, and the matching ones on MB34Activity and M814, all take the instance they act on as a parameter called "obj". That name says nothing about what is passed in. It also clashes with getTaxLimit, which already calls the same parameter "activity". In showCalculationDialog, the cancel button is held in a variable named btnOk, which is misleading. I want these names to state what they hold, consistently across the activities, so the helpers are easier to read and review. Behaviour must not change.

MixActivity has a large set of public static methods that expose or set private state on an instance passed in as the first argument. Examples are getAge2, getPlansSpinner, getDerivedPlan, setPlans, setDiscountOne, hasPlans and getLanguages. Nearly all of them call that argument "obj". getTaxLimit is the one exception, and it already calls it "activity". That inconsistency inside one class is what bothers me most. "obj" reads like an untyped placeholder, even though the parameter is always a MixActivity. MB34Activity and M814 follow the same "obj" pattern in their static accessors, so the same cleanup belongs there too.

The fix is a rename of the parameter to "activity" in every one of these static helpers, and of each use inside the bodies. I'm using "activity" rather than something class-specific such as "mixActivity" because getTaxLimit already sets that precedent. The same word also works unchanged in MB34Activity and M814, where the parameter is an MB34Activity or an M814. One consistent name across the three classes is worth more than encoding the type, which the signature already states.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling and behaving the same, and nothing outside these classes needs to be edited for the rename itself. Parameter names could only be observed if something reads them at runtime. That would need compilation that keeps parameter metadata, and I doubt anything here does, but a quick search for reflective access wouldn't hurt. The static fields the helpers also touch, such as planSaver, progressDialog, percentList and resultList, are left alone.

There is one detail to watch. Inside attachPlansToIntent and showCalculationDialog, the parameter is used repeatedly: activity.plans, activity.getPackageName(), activity.getApplicationContext(), and new Dialog(activity). I have to rename every occurrence in those bodies, or the code won't compile. I should also check that MixActivity has no field named "activity", because the new parameter would shadow it. All references in these bodies are rewritten to the parameter, though, so nothing that used to resolve to the argument would silently resolve to something else. In showCalculationDialog the emptiness check still reads the instance's plans while the texts read the plans argument. The existing comment documents that, and this rename doesn't touch that logic.

In the same method, the local Button looked up from R.id.btnCancel is called btnOk. The listener attached to it is ResetClickListener, and the method's own comment calls it the cancel button. So the variable name is simply wrong, and I'll rename it to btnCancel to match the view id and its role. It's local, so nothing else depends on it.

Since this is purely a naming change, there is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing flows act as before. Attaching plans to an intent should still return null or the error message. The progress dialog should still show with its cancel button resetting things. The getters and setters in all three activities should still read and write the same fields. If there are tests around attachPlansToIntent or the accessor methods, they should pass untouched, and that is the check I care about.